The code that works out which of our own apps are installed is written twice: once for the recommendation request and once for the "More" page. The two copies can drift apart, so the server could get a different list than the page does. There should be one shared way to build this list that both places use, so they always agree.

Right now `RecommendUtil.fetch` builds its request as "installed=" followed by `getInstalledList(activity)` and a newline. That private helper walks `getInstalledPackages(0)`, keeps any package name that `startsWith` one of `Constants.PACKAGE_PREFIX`, and joins the kept names with ";" through `StringUtil.joinString`. `MoreActivity` has its own private instance method, `getInstalledMelveRioList`, which does the same prefix check through `isMelveRio` and produces the string it appends to `Constants.getAppUrl()`. I could pull both into a new utility class. But `MoreActivity` already has the fuller version, split into a prefix check and a list builder. So I'll make `getInstalledMelveRioList` public static and have it take a `Context`. An `Activity` passes straight in, and `MoreActivity` itself just passes `this`. Since a static method can't call an instance helper, `isMelveRio` has to become static too.

With that done, `RecommendUtil` drops its private copy and calls `MoreActivity.getInstalledMelveRioList(activity)`. The `ArrayList`, `List`, `PackageInfo` and `StringUtil` imports are then unused and can go. One thing still needs checking: how `getInstalledMelveRioList` joins the names. If it doesn't use ";", the recommendation request format changes, and I need to confirm the server still parses the "installed=" value. A test should install a mix of matching and non-matching packages, then check two things: both callers produce the same string, and the request body is "installed=", that string, and a trailing newline.